Creating a customer credit note fails when the session has no company selected. Computing the next folio for notes without a company errors out, so no note can be saved. Users without a company must be able to issue credit notes, with folios numbered correctly.

The next folio is the MAX of ClienteNotaCredito.folio, filtered either by n.empresa IS NULL when the attached company is null, or by n.empresa = :company otherwise. The chained call always does setParameter("company", target). In the null branch the JPQL has no :company parameter, and JPA probably rejects setting a parameter that the query doesn't declare. That would throw before getSingleResult runs, so the folio is never assigned and the note is never persisted.

I'll keep the two query strings as they are. I'll hold the TypedQuery in a variable and bind the company only when target is non-null. Binding null to "= :company" isn't an option, because in JPQL that comparison never matches null. The null/MAX handling that turns an empty result into folio 1 stays as it is. Other folio queries in this service may follow the same pattern and are worth checking. Tests should cover a company-less session, where the first note gets folio 1 and the next gets 2, and a session with a company, which should keep its own numbering.